The generated Wealth initial-load SELECT routines write the "normal end" label result as a bare -1 in main and lbl_PROCESS, both in the check on PROCESS's result and in the final _Sys_ReturnTo and return values. Readers have to remember what -1 means. These sentinels should be expressed by the runtime's named label constant so the code reads clearly and stays consistent across the generated classes, with no change in behaviour.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early if it is not -1. Both main and lbl_PROCESS finish by setting _Sys_ReturnTo to -1 and returning -1. The comments already name -1 as LABEL_NULL, and the runtime provides LABEL_NULL for exactly this sentinel. The literal just hides the intent, and it leaves room for drift if the sentinel ever has to be searched for or changed. I'll replace each -1 in this file with LABEL_NULL: the early-return comparison, both _Sys_ReturnTo assignments and both return values. This probably only works cleanly if LABEL_NULL equals -1 and is visible from jRunTime, and I'll confirm both before relying on it.

The same pattern appears in the sibling SELECT classes, so I'll update them together. Some of those also pass -3 to session.setStateSubroutine in their invoke stack-check catch blocks, and there LABEL_EXIT replaces it. The local ret, destLabel and nextLabel assignments of -3 stay as they are for now, and any such spots in this file's invoke still need a look. The comments that mention -1 stay accurate as long as the constant's value matches. A test should confirm that main still returns the normal-end value when the product flag is off, and also when it is on and lbl_PROCESS completes. It should also check that lbl_PROCESS still calls BatchBuildList once and returns the same sentinel.